The parcel creator switch wraps nearly every constructor argument in a (Parcel) cast, even though the value passed in already has that type. This makes a long, repetitive factory harder to read, and the IDE flags every line as a redundant cast, which buries warnings that matter. I want these needless casts gone here, in the sibling creator for the BraroTec types, and in similar spots such as the generic Pair handling in the timeline helper. Every index must still build exactly the same object from the parcel, with the same flags where a second argument applies.

The method switches on an index and returns a freshly built object for each case. Some constructors take only the parcel; others take the parcel plus an int, and those always get 0. For cases 3 through 28 and the default, the argument is written as (Parcel) parcel. The parameter probably already has static type Parcel, so each cast is an identity conversion. It adds nothing at runtime, and the compiler and IDE report it as redundant. The same pattern appears in the sibling BraroTecParcelCreator, and in TimelineHelper, where fields of a typed Pair<BraroTec, BraroTec> or Pair<PunchDetails, PunchDetails> are cast back to the type the generic parameter already gives them.

The cause is just noise. Nothing here misbehaves. But the warnings pile up across these long switches, and they make it harder to notice a cast that actually matters. The cleanest fix is to pass parcel directly wherever its declared type already matches the constructor's parameter. I am not adding helpers or restructuring the switch. The comments on cases 16, 17 and 27 describe how those constructors behave, and they stay as they are.

The one real risk in dropping a cast is overload resolution. If a constructor had several overloads, a cast could be what selects one of them, and removing it could quietly switch to a different constructor. That is only harmless when the expression's static type is already Parcel, because then the cast changes nothing the compiler sees. Before I touch the file, I need to confirm the declared type of parcel in this method. I am deliberately leaving the casts on BraroTecReference2, BraroTecStartBreakParameter2 and BraroTecTransferParameter2 here. I am also leaving BraroTecAgentReference2, BraroTecDetails3, BraroTecImageParameter2, BraroTecInParameter3 and BraroTecOutParameter2 in the sibling creator. I have not yet checked whether those classes have overloads where the cast plays a role, so they need a separate look before I decide anything about them.

In TimelineHelper the reasoning is the same. Pair.first and Pair.second on a parameterized Pair already come back with the element type, so dropping (BraroTec) and (PunchDetails) there is purely cosmetic. The getTimesheetSummary call receives map, whose parameter is already declared as Map, so its (Map) cast goes too. A few spots still read through an Object local, obj or obj2, and keep their cast, because removing it there would not compile. I keep the control flow of mergePunchPair unchanged: the null check on pair.first, the action-uri comparisons, and the early return of pair.first on a non-restricted host when the local store lacks the second punch.

Other files in the project probably have the same habit. I intend to sweep them in the same way, but only where the static type already matches. Anything that goes through Object, a raw type or an overloaded target stays as it is until I have checked it.

For tests, I would pin down that every index, including the default branch, still yields an instance of the same class. A round trip through a real Parcel should preserve the fields, and the two-argument constructors should still be handled as before. For mergePunchPair, the existing cases should keep producing the same merged PunchDetails: an out or start-break punch followed by an in or transfer punch, a null second entry, and a null pair.